In the Wi-Fi list, rows get recycled and sometimes show the wrong status label. A network that isn't saved can still show a label, and a saved network that isn't connected can still read "已连接", with the connected styling left over from an earlier row. Every row should show only its own state: connected, saved but not connected, or no label at all.

In `convert` the only view reset on every bind today is linear_more, as the KDoc itself says. The `tv_wifi_canconnect` label is only touched inside the `listConfigNetWorks` loop. When no saved SSID matches, nothing hides the label, so a recycled view keeps whatever visibility it had. Inside the matching path, the block that probably writes "已连接" for the current connection has no opposite branch. A saved but not connected network therefore keeps the previous row's text, colour and compound drawable. I will hide the label at the top of every bind with `setGone(R.id.tv_wifi_canconnect, false)`, which costs almost nothing. I will also add an else branch that sets "可连接", `colorPrimary` and no drawables. Resetting to a neutral state each time is simpler and less fragile than tracking what each view showed before. Rows whose item or scan result is null are still skipped, so the class KDoc should drop the claim that recycled views are not reset. The `convert` KDoc should name both reset views.

The substring match that stops at the first hit stays as it is. The new hide only makes sure a row with no hit ends up without a label. A Robolectric test should bind one view holder to three rows in turn: Home (saved and connected) must read "已连接". Cafe (saved only) must then be visible and not read "已连接". Office (not saved) must then be gone.